Photo handling in PhotoFileManager crashes in two situations. A photo whose path has no dot makes extension parsing throw. A source directory that cannot be listed makes thumbnail generation fail on a null array. Both cases should be skipped quietly so one bad entry or a missing folder doesn't abort the whole operation.

The loop that builds the list of photos already at their destination takes each photo's path and, following the same rules as relocatePhotos, presumably pulls an extension with lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and the substring call throws, which kills the whole pass. I'll skip such photos with a contains(".") check before any parsing. That matches the skip going into PhotoRepository's compression loop, whose comment now says a dotless path is skipped rather than thrown on. Skipping is better than defaulting to an empty extension, because a file renamed with no extension would likely break later lookups.

In the thumbnail method, dir.listFiles(filter) returns null when the directory is missing or can't be read, so photos.length throws. A null guard in the loop condition makes that case a no-op.

Tests should cover a dotless path being excluded while the others still come back, and a nonexistent source directory producing no thumbnails and no exception.